The dp-to-pixel helper is being consolidated into a single shared utility, DensityUtil in app.util, and the old DensityUtils classes, from com.lanvaza.lanvaza.util and com.lanvaza.utils, are going away. The reference finder project screen still imports the old helper for its list divider margin. It needs to use the shared one so it keeps building and renders the divider the same way.

Right now ReferenceFinderProjectActivity imports com.lanvaza.lanvaza.util.DensityUtils. Its only use is the left margin of the HorizontalDividerItemDecoration, which calls DensityUtils.dpToPx(this, 68F), with 0 as the right margin. Other screens are moving to app.util.DensityUtil: SearchChoiceActivity, SearchMoreActivity, ShareActivity and CustomNavigationHelper. So this file has to follow, or it will break once the old class is removed. The fix is to change the import and the single call site to DensityUtil.dpToPx with the same arguments. I'm not rewriting the margin as a dimension resource, even though marginResId exists on the builder. Keeping the 68 dp literal keeps the change mechanical.

I should check that DensityUtil.dpToPx takes a Context and a Float and returns an Int with the same rounding as before. If it doesn't, the divider inset could shift by a pixel. The visibility provider and sticky header setup stay as they are. A quick check on a device or a layout test should confirm the divider still starts 68 dp in and is hidden on the last item. I should also search the project for any remaining DensityUtils imports before deleting the old classes.